Several action BeanInfo base classes put the `com.welneria.internal.annotations.Html` import at the top, ahead of the `com.install4j` imports. That breaks the alphabetical import order used elsewhere, and it produces noisy diffs whenever an IDE reorganizes imports. The imports should be ordered consistently, with no change in behavior.

In this JSONPath read-action base class, the `Html` annotation import comes right after the package line, before the `com.install4j.api.beaninfo` and `com.install4j.runtime` imports. The same pattern turns up in the file-rights, launcher VM options, JDBC and response-file base classes, so this is probably a mechanical leftover from a package rename rather than a choice. The fix is to move the import so it sorts after the last `com.install4j` import, which is where an alphabetical sort of `com.welneria` puts it. Blank-line groups such as `java.*` and `org.jetbrains` stay as they are.

I am keeping this to a reorder, not applying a whole-project formatter pass. A formatter pass would touch unrelated lines, and other affected files probably need the same small fix. Only import order changes, so there is no runtime behavior to test. The check is that the project still compiles and that a later IDE "optimize imports" run leaves these files untouched.